When the app update download fails with an IOException, the download service still tells the receiver that progress reached 100, so the UI treats a broken or partial download as complete. A failed download should not be reported as finished.

Right now onHandleIntent calls update(downloadLink) and then always sends a bundle with progress 100 to the ResultReceiver using code 8344. update catches IOException, prints it and reports it to Crashlytics, then returns normally. The caller has no way to tell success from failure, so the completion signal goes out even when the file was never fully written. Whatever listens for progress 100 probably moves on to install or open it.

I'd like update to keep its void signature, because the catch block is where failure is already detected and handled. So I'll keep a field on the service, reset it at the start of update, set it in the catch, and return early in onHandleIntent when it is set. Resetting matters because an IntentService handles intents one after another on the same instance, and a stale failure flag would otherwise suppress a later good download. A test should check that an IOException leads to no progress-100 send and that a following successful download still sends it. Sending an explicit failure result is left for later.